Several screens hard-code raw integer resource IDs for their error-dialog codes and for a failure dialog. Those numbers silently point at the wrong resource or at nothing once resource IDs are reassigned, so the subscription screen's dialogs could break. It should refer to its resources by name.

In SubscriptionActivity, getErrorDialogCode returns the literal 2132017593. The failure branch of the observed result hides the tab view and calls showDialog with the literal 2132017642. A comment explains that number, but nothing ties it to a resource. These values are only correct for one particular resource table, which is the root problem. The same pattern shows up across the other activities and in BookmarkRepository, so I'm converting them together.

I'm swapping each literal for its named R.string reference and keeping the value the same. That means tracking_screen_subscriptions for the error code and url_user_bookmark_detail for the failure dialog, which is the name BookmarkRepository now uses for 2132017642. Using a URL string as a dialog code is odd, and whether it is really the intended resource still needs a look. I'm not changing behaviour here. I need to confirm this file has the right R import, since BookmarkRepository needed one added. A test should check that getErrorDialogCode equals R.string.tracking_screen_subscriptions, and that the failure path passes the same code to showDialog as before.